Legacy code, much of it Java, has no single place to ask for the app's shared parts. Today it can only reach the top-level shared-preferences function. Legacy callers need one service locator that returns the app's single shared preferences, remote config adapter and remote config repository, so they stop building their own copies.

Right now this file holds only the top-level provideSharedPreferences function, which reads the default SharedPreferences from AndroidContext. From Java, a top-level Kotlin function is awkward to call, and the remote config pieces are reached through different places: RemoteConfigInjection for the adapter, and RemoteConfigRepository, which is itself an object. I want one Kotlin object with @JvmStatic members so Java can call Injection.provideX() directly. Each member should hand out the existing single instance rather than build a new one. The shared-preferences member has the same name as the top-level function, so inside the object I call it by its fully qualified name to avoid recursion. The adapter comes from RemoteConfigInjection, and the repository object is returned as is.

I keep the top-level function because other code, such as the A/B test store injection, still imports it. I probably need to point legacy callers at Injection next. A test should check that repeated calls return the same adapter and repository instances.